The account callback for the "my account" screen refers to fragment fields by names the fragment does not use: the account status, the borrowed-money and stock-value text views, and the stored withdraw and recharge strings. Other screens' callbacks have the same mismatch, so the code fails to build. The callback should write to the fragment's own fields and behave exactly as it does now: the same formatting, the same null-asset handling, and the same values kept as strings.

Right now `onSuccess` reads `asset` from the response. It copies `totalAsset` and the four text views only when `asset` is non-null. It always sets the account status and the two formatted totals, for withdraw and recharge. The logic is fine. The trouble is the targets. `accountStatus`, `borrowText`, `stockValueText`, `withdrawText` and `rechargeText` probably don't match what the fragment declares. It seems to use `userAccountStatus`, `totalText`, `stockText`, `totalWithdraw` and `totalRecharge`. I'll check each name against the fragment before touching anything. I could rename the fragment's fields to match the callback instead, but other code probably already uses the fragment's names, so I'll fix the reference side. The same goes for the repayment, trade-holding, loans and repayment-dialog callbacks, which need the same alignment with their activities. Borrowed money going into a view called `totalText` is an unclear name, but that is where it displays, so I'll leave it as is.

The comment that names the status field needs updating too. Formatting must not move: floor for available money, three decimals for frozen money and stock value, and plain `formatMoney` for borrowed money, withdraw and recharge. A test should cover a null `asset`. In that case `totalAsset` and the text views keep their previous values, while `userAccountStatus`, `totalWithdraw` and `totalRecharge` still update. A second test should check the per-field formatting when `asset` is present.